When the user leaves the drawing-list screen and comes back, for example through back navigation, the list can be rebuilt more than once per update, or can update views that no longer exist. Each data update should drive only the views currently on screen, exactly once.

Right now ClassDrawListFragment observes classDrawListViewModel.getMediatorLiveData() with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for instance from the back stack, the fragment instance lives on. Its earlier observer is therefore not removed until the fragment itself is destroyed, and every pass through the view setup adds another one. Each emission then runs several observers, and each builds a new adapter and click handler. The older observers still point at the recDraw view that has been torn down. The fix is to observe with getViewLifecycleOwner(), so each observer is tied to one view lifetime and is dropped when onDestroyView runs. Removing the observer by hand would be more fragile.

PaperOpenDrawListFragment and PaperPenImgMoreFragment register observers the same way, so they get the same fix. PaperPenImgMoreFragment depends on LiveData handing over the value it already holds when observation starts, and that still happens with the view owner. This only works if registration happens after onCreateView, so I should confirm that UpUI and initView are called no earlier than that. A test should return to the fragment from the back stack, emit once, and check that the list is built a single time.